Commands sent from the remote (pause, next, fullscreen, aspect ratio, DVD navigation and so on) sometimes do nothing in VLC. Today they share the one HTTP link used by the status and playlist polls. VLC reads only one request at a time on a link and drops any others that arrived in the same read. A button press that lands next to a poll can be silently lost. Every command should reach VLC reliably, whatever thread sends it and whenever it is sent. Polling should keep its single long-lived link.

At present RequestRunnable writes every GET, whether poll or command, onto the client's single open connection. It holds a lock on the output stream so that requests do not interleave, and only polls arm the read timeout and mark the client as expecting a reply. The lock stops bytes from mixing, but it does not stop two whole requests from arriving in one read on VLC's side, and VLC then drops all but the first. Polls run every second, so a command can easily collide with one. Queuing commands behind the poll's reply would add latency and tie commands to the reader loop. I plan to give each command its own socket instead, sent with "Connection: close". I connect with a timeout, read the reply to end of stream and discard it. Polls stay on the shared link, and since only polls now take that path, they always set expectingResponse and schedule timeoutTask.

The tests have to change too. VlcPeer.links matches by substring, so "/requests/status.json" would also match command requests and count their connections. I am switching it to exact equality. The tests then ask for the bare poll request, "/requests/status.json?", which should still come out as one link. In the button test I should also pin down that the pl_pause and pl_next commands arrived on two distinct connections, both separate from the poll link.